The firestop documentation flow needs a product picker, and the fragment here, documented as rendering the firestop product selection, has no UI to show it. Users need a two-column grid of fischer products with a picture, name and footer for each. A switch above the grid should change the grid to third-party products, each shown by name, manufacturer and an optional product id. Tapping a product passes it back to the caller. For products with several variants, users also need a list where they pick one variant. Until this exists, no firestop product can be chosen while documenting.

The fragment class already exists and its KDoc points at a SelectFirestopProduct UI. The selection composables themselves are missing, so that is what I am filling in. The data comes from the documentation_monitoring domain. The list is typed as AvailableProduct, and its concrete kinds are CdFirestopAvailableProduct, which carries variants of type CdFirestopFischerProductVariant, and CdFirestopAvailableThirdPartyProduct.

For the main screen I am using a LazyVerticalGrid with a fixed two-column layout on the fischerGrey2 background, with 16dp padding and 16dp spacing both ways. The own/third-party switch has to sit above both columns, not in one cell. Giving it GridItemSpan(maxLineSpan) is simpler than wrapping the grid in a Column, and it lets the switch scroll with the content. The toggle state is a plain remember of mutableStateOf(false). That means it starts on own products and goes back to false whenever the composition is recreated, unlike rememberSaveable. I am writing a comment so that behaviour is clear to the next reader. The grid shows only one kind of product at a time, filtered with filterIsInstance. Any other AvailableProduct subtype is dropped in both modes. That is a silent edge case, and a test should pin it down.

Own products branch on variants.size == 1 into a single-variant item or a multi-variant item. A product with zero variants goes down the multi-variant path. I need to check whether that can happen in the data and what the multi-variant item does with an empty list. ThirdPartySwitch, ThirdPartyProductItem, SingleVariantProductItem, MultiVariantProductItem, SelectFirestopProductVariantHeader and SelectFirestopProductVariantItem are called from here. They still need a look: either they already exist or they must be written alongside this file.

The cards are fixed-size Columns, 160dp wide. The third-party card is 122dp tall and shows the name in h6, the manufacturer in body1, and a weighted Spacer that pushes the optional product id to the bottom. When productId is null, no id line is drawn. ProductLayout is 246dp tall. It splits the space after padding and the Divider evenly between an AsyncImage and a text column, both with weight 1f. Inside the text column another weighted Spacer keeps the footer slot at the bottom whatever the name's length. I am making the footer a composable slot so that single- and multi-variant items can share the layout and differ only in the footer. In both cards clickable comes after padding(12.dp), so only the area inside the padding reacts to taps. I should decide on purpose whether the whole card ought to be tappable.

The variant picker is a LazyColumn with 16dp content padding and 12dp spacing. A header item gets the full variant list, and then there is one item per variant. Each item forwards both the product and the chosen variant to onVariant, so the caller does not have to keep the product around. SelectManufacturer and SelectThirdPartyProduct start as empty placeholders for the third-party path.

I am adding the Compose foundation, material, coil and theme imports (black, white, color, colorTextNormal, fischerGrey2). Modifier, padding, weight support and Composable are not in this new import block, so I need to confirm they are already imported higher up in the file. For tests, a Compose UI test should check that the own products show by default and that flipping the switch shows only third-party items. It should also check that a one-variant product and a multi-variant product render different items. A tap should call onProduct with the right instance, a null productId should show no id text, and picking a variant should call onVariant with the matching product and variant.